Today `Crud.establecerConexion` and `Crud.establecerConexionDesdeConfig` hand back a `Crud` object even when the connection fails. The config variant only returns null when the file cannot be read. Callers therefore have to check `isConnected()` as well as null. Both factories should return null on any connection failure, so a single null check is enough. The tests should cover bad credentials coming from a config file too.

Right now both factories build a `Crud`, call `connect()`, print "Fallo al establecer conexión con la base de datos" to stderr if it fails, and then return the unconnected instance anyway. The javadoc of `establecerConexionDesdeConfig` already says "o null en caso de error", but the code only honours that for an `IOException`. The other factory's javadoc claims the instance is connected. I'll make both return null after the stderr message and correct the javadoc of `establecerConexion`. I'm choosing null over throwing because null is already the failure signal for a missing file. It also keeps the contract simple for callers like `Ejemplo.main`, which can then drop its `!crud.isConnected()` check. Other callers may still check `isConnected()` and probably need a look. While I'm in the config method, I'll also open the `FileInputStream` in try-with-resources, because at the moment it is never closed.

The existing test `fallosDeConexionYDeConfiguracion` asserts that the bad-password instance is not connected and that `connect()` returns false. That can't work once the factory returns null. I'll assert null from the factory instead, and check `connect()` on a directly constructed `new Crud(...)`. I also want a case where the file exists but holds wrong credentials. I'll write a properties file with `db.url`, `db.username` and `db.password` into a JUnit `@TempDir` and assert null. That test pins the new path separately from the missing-file case, which stays.